The drug-reminder setup screen looks up its layout, views, strings and the spinner dropdown layout by raw integer resource IDs. Nobody can tell from the code which text or widget is meant. These numbers are only valid for one particular build of the resource table. If a string, id or layout is added or reordered, the screen can silently show the wrong message or bind the wrong view. We want every resource reference on this screen to use its symbolic name, with behaviour unchanged. The other screens and alarm components that hard-code IDs the same way need the same treatment.

Today the activity calls setContentView(2130903042), binds its fields with findViewById on numbers like 2131361822, and fetches every user-facing text through getString with constants in the 2131427xxx range. The validation toasts, the days spinner options and separator, the "times" suffix, the start-day format, the dialog title and the OK/Cancel labels all work this way. The times dialog inflates 2130903071 and uses 2130903120 for its list rows. The spinner's dropdown uses 17367049, which is the framework's simple_spinner_dropdown_item, while the line above it already uses android.R.layout.simple_spinner_item by name. The screen works, but only as long as the generated IDs never move.

The cause is that nothing ties these numbers to the resource they name. aapt assigns IDs by type and order, so adding a string near remind_user_empty, or a new layout, shifts values. The compiler cannot catch that. The failure shows up at runtime as a wrong toast, a wrong title, or a ClassCastException when findViewById returns a different widget type. Importing com.talvotor.yxt.pe.R and writing R.string.remind_drug_empty, R.id.remind_drug_repeat_day, R.layout.dialog_remind_times and so on makes the build fail if a resource disappears. It also makes each line readable.

I could add local constants with descriptive names, but that keeps the fragile numbers and only moves them. Using the generated R class is the normal approach, and it stays correct whenever resources change. For the dropdown I use android.R.layout.simple_spinner_dropdown_item to match the neighbouring simple_spinner_item reference. The setSoftInputMode(2) call and the calendar.get(1/2/5) field indexes are not resource IDs, so I leave them as they are here.

The main risk is mapping a number to the wrong name. Each literal must become exactly the R field the current table assigns to it, or the behaviour changes under a harmless-looking edit. Some pairings look crossed. saveButton binds to R.id.remind_drug_del and gets CancelRemindClickListener. deleteButton binds to R.id.adddrugsremind_btn_finish. The edit-mode title uses R.string.menu_remind rather than something edit-specific. I keep those mappings exactly as the numbers dictate so nothing moves, and I flag the button naming for a separate look. The spinner's split string and separator, and the daysOfTime selection index, still depend on the option string's contents. Those do not change.

The same pattern runs through other classes, so I convert them together. ComplainActiviy needs its toasts, dialog style, layout and buttons converted. MyCollectActivity and TakeDrugsRemindActivity need their layouts and views. AlarmReceiver needs the notification icon and strings, and AlarmAlertFullScreen needs the notification icon. AlarmService needs its raw in-call and fallback ring sounds. Each file that refers to R needs the import from the app package. I still need to check that no remaining 21xxxxxxxx or 17xxxxxx literals are left elsewhere.

For verification, the build must compile against the current R. Then a test should open this screen in both add and edit modes and check the title text. It should submit with empty user and drug names to check both toasts. It should also check that the spinner lists the split options, that the times button and dialog show the count plus the "times" suffix, and that the date button uses the start-day format. Finally it should confirm that each bound view has the expected type and the buttons trigger their current listeners.